Every Messages-page test that checks a topic switch first has to select the topics tab and idle the looper by hand before it looks for the switch. This is repeated setup, and a test that forgets it goes wrong. Looking up a topic's switch should bring up the topics tab by itself, so tests only name the topic.

Today topicSwitch in PushTest only finds the named row under push.getView() and returns its switchButton. It assumes the row is already on screen. For that to hold, both callers in this file first select tab index 1 of the pushTab TabLayout through the unclearly named h(1).a() call, then idle the main looper. One is the events test and the other is the "near" test. The shared test base is also gaining small helpers such as tab, answer and title, and this fits the same tidy-up. The natural place for the tab selection is inside topicSwitch, since every switch lookup needs the topics tab.

I will move the tab selection and the ShadowLooper.idleMainLooper() call into topicSwitch and document it, then drop the two inline copies. Selecting a tab that is already selected should probably be harmless, so calling the helper twice in one test is fine, but I should check that. Any other caller of topicSwitch outside this file also needs a look in case it already selects the tab itself. The existing assertions on isChecked and the delayed tag sending stay as they are and confirm the behaviour is unchanged.